Network answers that a test leaves in flight only land at the start of the next test's setup. By then any failure or side effect they cause belongs to the wrong test. Each test should drain its own outstanding requests before it ends, so results stay attributable and tests stay independent.

Right now the setup in TestApp does the draining. Before it clears AppTools.USERINFO, it waits on the OkHttp dispatcher until runningCallsCount() is zero, then idles the main looper. That lets late callbacks run while the previous user is still set. But it happens inside the next test's setup, so a crash or assertion in one of those callbacks is reported against a test that never made the request. The following test also pays for the wait. I want the drain to happen at the end of the test that made the calls.

I'll move the wait-and-idle into a public static finish() and call it from a JUnit @After tearDown in each test class: OrdersTest, BrowseTest, TravelTest, RechargeTest, AccountTest, MerchantTest, MiscTest and LaunchTest, plus any others that use the server. Setup still calls finish() before nulling USERINFO. That keeps it as a cheap safety net for a first test or a class that forgets the teardown. The wait message becomes generic because it is no longer only about the last test. A test could check that a request still pending at the end of a test completes within that test and is not seen by the next one.